The single-chat send path in SingleChatClientIsolated still goes through the message's old `getEditor()` accessor to stamp the peer uid and our uid, and to write back the server's message id, timestamp, conversation type and conversation id after a send succeeds. The message type now exposes that editing surface as a property. This client should use the property so it compiles and behaves the same as before.

In SingleChatClientIsolated, `sendMessage(targetUid, message)` marks the message as sending. It then takes an editor via `message.getEditor()` to set the peer uid to `targetUid` and the uid to `instanceKey` before building the conversation id. A second send path repeats the same two setter calls after putting `msg.json` into the payload. When the server call succeeds, `finishSending(message, true)` runs. Then, for each field in `resp.optData()`, the code calls `getEditor()` again to set `msg_id`, `ct_mills`, `conv_type` and `conv_id` through `setMessageId2`, `setTimestamp`, `setType` and `setConversationId2`. The message API now exposes this as an `actions` property, so every `getEditor()` call site should move to `message.actions`.

This is a mechanical rename: the setters, their arguments and their order all stay as they are. I could cache one editor at the top of the success branch. I'll keep the per-call `message.actions` lookups instead, so the change only touches the accessor. Other callers of `getEditor()` in the project probably need the same update, so I'll search for them. A test should send to a target uid and check that the message ends up with `instanceKey` as its uid and the target as its peer uid. For a success response, it should check that the message id, timestamp, type and conversation id come from the response data. If that data is absent, none of these should be written.